The rounding helper in WPUtil is hard to follow because its local variables have cryptic names (numd, numi, yu, m, nm) that say nothing about what they hold. Maintainers want those locals renamed to describe the digit string, the whole part and the fractional part, so the rounding logic reads clearly. Behaviour must stay exactly the same.

The method scales d so that the digits to keep sit in the integer part. It then turns the value into a plain decimal string with BigDecimal and splits it at the dot. The integer part goes into an int, and the fraction is parsed back as a Double. If that fraction is at least 0.5, the integer is bumped by one. Finally the method left-pads with zeros until the length exceeds t, puts a dot back t places from the end, and parses the result. The logic is fine, but the names hide it. numd is reused for both the plain string and the rebuilt result, so I'll call it digits. numi becomes wholeDigits, yu becomes whole, m becomes fractionDigits, and nm becomes fraction.

This is purely a rename. I keep every expression, the >= 0.5 comparison, the <= t padding loop and the catch that returns v untouched. I'm also leaving the boxing constructors and the repeated indexOf call as they are, so the change carries no behavioural risk. Existing callers shouldn't change. A quick test should pin this down: round a few values, including an exact .5 fraction and one small enough to need zero padding. The outputs should be identical before and after the rename.